The travel-party level II list adapter no longer builds. Its `getView` assigns `ViewHolder.get` results straight to `TextView` and `ImageView` fields, which the helper's return type probably no longer allows. The adapter should compile again, with the same bus row views bound and the same status icon and text logic as before.

In `getView`, each of the six row views (`bus_sum`, `bus_title`, `bus_explain`, `bus_date`, `bus_iv`, `bus_status`) is fetched with `ViewHolder.get` and assigned to a specific widget type with no cast. That only compiles if the helper infers its return type from the assignment. The identical pattern in `TopicDynamicAdapter` is getting the same treatment, so `ViewHolder.get` probably now returns a plain `View`. I still need to check the helper's current signature before relying on that.

The smallest fix is to cast each result at the call site to the type it is already declared as. That leaves the declarations, the `final` on `busIv`, and the `activityStatus` check untouched. I could restore a generic helper instead, but the sibling adapter is moving to casts, so doing the same here keeps things consistent. A cast to the wrong type would fail at runtime rather than at compile time. I need to confirm that the layout `activity_travel_party_layout_ii_item` really declares those ids as `TextView` and `ImageView`. Every other caller of `ViewHolder.get` needs the same update. A test should inflate a row and check that both status icons still bind.